Nothing checks what happens when the user presses Cancel on the pairing screen while the TV is waiting for a code. That path should end the pairing attempt without pairing anything, and the app should go back to the remote screen. Without a test, a broken cancel could leave a pairing thread running or the user stuck on the pairing screen. The test suite should cover this alongside the existing pairing cases.

The test class drives the pairing flow through helpers. typeCode waits until the current fragment is a PairingFragment with a view, then fills txt_pair and clicks btn_pair. A cancel test needs that same wait, but it must not type anything. So I'll pull the wait-and-fetch part into pairingScreen(), which returns the pairing view. typeCode will call it, so its behaviour does not change.

For the test itself, I'll open the app and trigger tvCode() so the TV asks for a code. Then I'll take the pairing view, capture the pairing thread, and click btn_pCancel. The thread is reached by casting service.channel to obtara.NsdSession and reading pairingClient.g. The field name is unclear, but it probably holds the worker thread. I capture it before the click because cancelling may clear or replace it. I'll wait until that thread is no longer alive, so the test proves the cancel actually ends the pairing. Then I'll idle the main looper so the fragment switch posted from the background gets applied.

The test should check two things. First, tv.paired is still empty, since cancelling must not complete a pairing. Second, screen.get().currentFragment equals remoteFragment, which shows the user is back on the remote. Checking only "not PairingFragment" would be weaker, because some other fragment could be showing. The new obtara.NsdSession import is needed for the cast.